In the layout1 activity, the banner ad field is called `add`, which reads like a verb or a list operation rather than the ad view it holds. That makes the lifecycle code harder to follow. The field should have a name that clearly says it is the ad view. Ad loading, pause, resume and destroy behaviour must stay exactly the same.

The activity keeps its AdView in a field named `add`. In onCreate it looks the view up by R.id.adView and calls loadAd with a fresh AdRequest. onPause pauses it before super.onPause, onResume resumes it after super.onResume, and onDestroy destroys it after interrupting TsetTorcia. The pause, resume and destroy calls are each guarded by a null check. The only problem is the name: `add` looks like a method call or collection operation, so lines like `add.pause()` are confusing to read. I'll rename it to `adView`, which matches the layout id it is bound to.

This is purely a rename. It covers the field declaration, the assignment, loadAd, and the three lifecycle uses. The null guards and the order relative to the super calls stay as they are. The field is declared without an access modifier, so it is package-private, and I should still check that nothing else in the package refers to `layout1.add`. No behaviour changes, so no new test is needed beyond confirming the project compiles and the banner still loads and follows the activity lifecycle.